When a photo, a whole damage type, or a single defect is deleted from the damage list, the entry disappears from the data but the list does not animate its removal properly. The adapter is only told to refresh those positions, so rows can show stale content. Deletions should be reported to the list as removals, so the rows disappear cleanly and the rows after them shift into place.

Each confirmation callback in DamageListFragment first has the view model drop the row (deletePhoto, deleteDamageType, deleteDefect), then calls refreshItem(position) or refreshItems(position, itemCount) on defectAdapter. After the backing list has shrunk, "refresh" is the wrong message: RecyclerView rebinds whatever now sits at that position, with no removal animation. Its idea of the item count also goes out of step with the data, which can leave stale rows or cause inconsistency errors later. The fix is to report the actual structural change. Use notifyItemRemoved(position) for a photo or a defect, and notifyItemRangeRemoved(position, itemCount) for a damage type, whose count covers the header row plus its photo rows.

I keep the itemCount > 0 guard so a type with no loaded list still sends no notification and no listener call. The photo case still skips onDefectsChanged. The comments need rewording to match. refreshItem and refreshItems may now have no callers and should be checked for removal in the adapter. A test should check that after each deletion the adapter's item count drops by one, or by itemCount, and that the rows that follow move up.